The template list screen has a test that checks which themes are shown for a category and that the title is right. Nothing checks what happens when a user taps one of those templates. A template with video URLs should open the reels screen, and any other template should open the editor. Both should carry the template's id, and the reels path should also put the tapped theme first in the shared shuffled theme list. I want a regression test that taps every template in a real category ("Birthday") and pins down these outcomes.

Today the test class builds the template list activity with a title and a category id. It waits until the adapter has themes, then compares the set of theme ids shown against what it expects and checks the title text. That covers loading and filtering but not navigation. The tap handling inside the adapter, which sends a user to either the reels screen or the editor, is untested. A regression there would break the main flow of the screen without any test failing.

I'll add a test that launches the activity for the "Birthday" category with id "6". Before that it grants the read and write external storage permissions, since the tap path probably checks them before navigating. It then walks every theme the adapter holds. For each one it taps the cell and reads the next started activity from the shadow activity. It decides what to expect from the theme itself: a non-null, non-empty list from getVideourls means VideoReelsActivity, and anything else means TemplateEditActivity. It asserts the component class name and that the "themes_id" extra matches the theme's id. For video themes it also asserts that ThemeShuffler.INSTANCE.getThemes() starts with the tapped theme. That ordering is the contract the reels screen probably depends on.

Tapping is the awkward part. The obvious route would be to find the child view through the RecyclerView and click it. But the layout gives the list no layout manager yet, so no children are laid out and there is nothing to find. Instead a small static helper creates a view holder directly with onCreateViewHolder, using a throwaway FrameLayout parent and getThemeViewType(), and binds it at the position. It then sends a real ACTION_DOWN and ACTION_UP pair to the item view rather than calling performClick. That way it works whether the adapter listens for clicks or for touches. After the events it idles the main looper for 500 ms so that posted or delayed click handling has run before the test looks for the started activity. This needs imports for shadowOf, Looper, SystemClock, MotionEvent, FrameLayout, RecyclerView, Duration, both target activities, and the adapter and shuffler classes.

There are edge cases to keep in mind. A theme with an empty, not null, video list must count as an editor theme, so the check covers both. Each tap consumes exactly one started intent, so the loop keeps taps and assertions paired. If a tap started nothing, next would be null and the test would fail there, which is acceptable. Reusing the helper's fixed coordinates (10, 10) assumes the item view accepts touches anywhere. An unlaid-out view may have zero size, which still needs a look if dispatch depends on bounds.

The test should pin down, for every theme in the category, the target activity, the id extra, and the shuffler ordering on the video path. It uses the existing await helper from the base class so that it does not race the asynchronous theme load.